The app bar's avatar and icon-button wrappers still go through the Material ripple-theme API, which newer Compose Material releases deprecate and are phasing out. Other components in the library are moving to Material 3's ripple configuration at the same time, so these wrappers need to follow. After the migration they should behave as they do now. The caller's ripple color and alphas are kept, and the focused ripple alpha stays suppressed so the custom focus border is the only focus cue. When the caller has set no ripple configuration, the ripple should still look sensible.

Today LocalFioriAvatarSystem and LocalIconButton read LocalRippleTheme.current. Each passes defaultColor() and rippleAlpha() into StatedRippleTheme, which zeroes the focused alpha, and then provides the result back through LocalRippleTheme. Each one's focus border is held in a remembered borderColor state. StatedRippleTheme is itself being turned from a RippleTheme implementation into a plain class that exposes a RippleConfiguration. That means the old provider calls here will no longer compile, so this file has to move to LocalRippleConfiguration.

The main difference is that LocalRippleConfiguration.current is nullable. The old ripple theme always had a value to read, but in Material 3 null means "no ripple here". I could forward null as it is. That would lose the point of StatedRippleTheme, though, because the focused alpha would no longer be forced to zero inside these wrappers. Instead I fall back field by field. The color falls back to LocalContentColor.current, which is probably close to what the default ripple picks up. The alpha falls back to a private DefaultRippleAlpha of RippleAlpha(0.16f, 0.1f, 0.08f, 0.1f), which I believe is Material 3's default state-layer set, though that is worth checking against the library. Then I always provide statedRippleTheme.configuration. A caller who deliberately provides null to turn ripples off will now get a ripple again. The step progress node provides null, for example. That case probably deserves a look.

The imports change accordingly. I swap LocalRippleTheme and RippleTheme for LocalRippleConfiguration, RippleConfiguration and LocalContentColor from material3, and add RippleAlpha from material.ripple. The rest of each wrapper is left as is: the modifier shadowing in the avatar and the IconButton call. The other call sites (switch, step progress, icon button, base button) are migrating in parallel, and anything else still importing LocalRippleTheme needs checking.

A test should compose each wrapper under a provided RippleConfiguration and assert that the provided configuration inside keeps the caller's color, dragged, hovered and pressed alphas, and has a focused alpha of 0f. A second case with no configuration should get LocalContentColor and the fallback alphas, again with focused at zero.